A lot of the parts-list code still casts every element it pulls out of a list, map or iterator, even though those collections are declared with element types. In this class the parts lists, the VIL and diagram-part lists, and the category maps are all read this way, and the same thing recurs in related classes. The casts add noise, hide whether a collection is properly typed, and trigger redundant-cast warnings. I want these reads to rely on the declared generic types, with no change in behaviour, so the code is easier to read and typing mistakes surface at compile time.

Throughout this class, element access is wrapped in explicit casts. `hasParts`, `isNoPartFound`, `getDIALPartByCategoryID`, `isMatchCategoryID` and the recursive search all do `(DIALPart) oeamPartsList.get(i)`. The selected and not-selected part collectors do the same on the list returned by `partsListManager.getSortedOEAMPartsList()`, which already comes back as `List<DIALPart>`. `hasVILPart` casts to `VILPart`, and `hasSVPart` casts to `DiagramPart`. The category grouping code casts every map lookup to `List<CTR0314>`, and the subcategory code casts `categoryTreeNodes.get(...)` to `PartListByCategory`.

These casts are probably left over from when the collections were raw. The values they wrap are already typed, so each cast only restates what the compiler knows. Before I drop a cast, I check the declaration behind it: `oeamPartsList`, `vilList`, `svPartsList`, `notSelectedDIALPARTS`, the several CTR0314 maps and `categoryTreeNodes`. If any of them is still raw or declared with a wider type, removing the cast would break compilation. That would be a real finding that needs fixing at the declaration, not something to paper over with the cast again.

I am only deleting the casts and leaving the index-based loops as they are. Turning them into for-each loops or streams would read more nicely, but it widens the change and mixes a style rewrite into what should be a mechanical cleanup. Some of these loops also sit next to logic that depends on walking a specific list, such as the unsorted list in the priced-parts path or the sorted list for selection. Keeping the loop shape makes it obvious that nothing about ordering or iteration has changed. Suppressing warnings with an annotation is the other option, but it keeps the noise and hides the typing that the generics already provide.

Behaviour stays the same. With generics the compiler inserts the same checkcast at the access site, so a wrongly typed element would still fail in the same place at runtime. The map casts to `List<CTR0314>` are a slightly different case: against a raw map they were unchecked casts, and against a generic map they are simply redundant. Either way, dropping them gives the same result when the map is declared with the right value type. I leave the `instanceof` checks for `RelatedDIALPart` and `RelatedPositionHeaderPart` alone, because they select subtypes and are not redundant casts. The class's raw `Comparable` implementation is outside this cleanup.

The same pattern shows up in neighbouring classes, and those reads should change in the same pass so the codebase is consistent. They include the list model's `getDIALPartAt` and its category map, `DIALPartList`, the child loop in `DIALPart`, `SharedWizardPart` products and its catalog map, `ApplicationsSelectionManager` iterators, and the general-purpose parts loop in the order panel. Each of these depends on the same check, that the backing collection or method return type is generic, so I confirm it at each site before editing.

No new behaviour needs a test. What matters is that the project compiles cleanly with no redundant-cast warnings at these sites, and that existing coverage of `hasParts`, `isNoPartFound`, `getDIALPartByCategoryID`, `isMatchCategoryID`, the selected and priced part collection, and the category grouping into related and non-related maps still passes unchanged. If such tests are thin, a quick one that builds a small category with a heading, a not-found part and a regular part would confirm that `hasParts` and `isNoPartFound` answer as before.